The user-login sample works only through single-letter calls. It uses UserSDK.a to build the API, c() to check availability, f() to attach the listener, e() to start login, and a()/b() to forward activity results and new intents. It reads shareResult.c and shareResult.b. Anyone using the sample as a reference cannot tell what each call does. The sample should show the SDK's readable public names, createUserAPI, isAvailable, setOauthListener, login, onActivityResult, onNewIntent, and the code and msg fields, with exactly the same behaviour.

Right now startLogin builds an API with UserSDK.a(this, loginType). It checks c(). If that is false it shows a toast and returns, without setting a listener or calling e(). Otherwise it registers an OauthListener through f() and starts the flow with e(). The listener treats shareResult.c == 0 as success and otherwise shows shareResult.b. onActivityResult forwards through a(...) and onNewIntent forwards through b(intent). Both are guarded by a null check on oauthApi. The logic is fine; only the names are unreadable, and the comments have to explain them letter by letter.

The SDK now offers descriptive names, so I switch every call site to createUserAPI, isAvailable, setOauthListener, login, onActivityResult and onNewIntent. I also read code and msg on ShareResult. I keep the control flow the same on purpose. The early return when the API is unavailable stays. The null guards before any login tap stay, and results still go only to the most recent API. I rewrite the two comments so they name the new methods and fields.

The share sample reads the result message too, and it moves from message to msg. Both samples should agree on the field name, and the rest of the project probably needs a look for leftover old names. There is little to unit-test in an activity. The useful check is that the sample compiles against the SDK. Beyond that, an unavailable login type should still only show the toast, and a result code of 0 should still show the success toast.